The settings screen's click handler reaches into internal, unreadable classes for two things. One is opening the privacy options form for ad consent. The other is building the intent for the premium plan screen. The consent call depends on non-public internals of the consent SDK, which are unclear and can break without warning. The premium intent builder lives in an odd helper. Both should go through supported, readable entry points so the settings screen keeps working and can be maintained.

In case 4 of `SettingClickListener.onClick`, the handler builds a `SettingCallback` and calls `consentManager.getClass()` as a null check. It then opens the privacy options form through a chain of calls on the consent SDK's internal `zzc` class. Those names say nothing about what they do, and they are not public API. The public way to do this is `UserMessagingPlatform.showPrivacyOptionsForm(activity, callback)`, so I'll call that. The catch is the callback type. The public method wants a `ConsentForm.OnConsentFormDismissedListener`, so `SettingCallback` has to implement that interface with `onConsentFormDismissed(FormError)` in place of the unclear `b_2.a()`. The body stays a no-op, as it is now. I keep the null check on `consentManager` so its behaviour doesn't change.

Cases 9 and 10 build the premium plan intent through `PremiumIntents.newIntent`. The source strings stay "setting_premium_plan" and "setting_premium_banner", and the trailing null and 12 arguments stay too. I'm moving the call to `AppLauncher.createPremiumPlanIntent` with the same arguments, which names what the intent is for. I need to check that its signature and flag handling match the old helper, so the premium screen still gets the same extras. Apart from `SettingCallback`, other files in the change only add imports, such as `Firebase` in the analytics call sites, and add a `HashUtil` helper, so nothing else here depends on them. A test should check two things. Tapping the consent row should open the privacy options form through the public API. Tapping rows 9 and 10 should start the premium plan activity with the matching source string.